On the profile screen, backing out of the camera without taking a photo should simply return the user to the profile. Today a cancelled capture is probably still treated like a finished one and leads on to cropping or an error. Cancelling should open nothing further.

In `MineActivity`, the camera result arrives in `onActivityResult` under request code 998. I suspect that branch moves straight on to the crop step without looking at the result code. On a cancel the intent is null and no photo file was written, so the crop screen gets nothing useful, or the null data breaks something. I still need to read that branch to confirm which happens. The fix is to go on to cropping only when the result is `RESULT_OK`. I am not gating on `data != null`. A camera started with an output location often returns null data even when the capture succeeds, so that check would also block real photos. The other picker results in the same method probably need the same result-code guard, and I will check them.

The camera itself cannot run under the test because it needs the phone's media service. So the test will not drive a capture. It will set up the backend with `Screens.backend()`, log in a user, and start `MineActivity`. Then it will deliver the result directly with `callOnActivityResult(998, RESULT_CANCELED, null)`. It will assert that `getNextStartedActivity()` is null, which pins down that a cancel opens no crop screen and does not crash on the null intent.